The cache manager singleton survives from one test to the next, so a test can see data or a stale application context left by an earlier one. Each test should start with a fresh cache, so that login-dependent checks give the same result in any order.

The shared reset in AppTest already puts static state back before each test. It clears MainTools.tabID and DisFragment.AreanID, and it uses reflection to drop VolleyUtil's private static queue. AppsCacheManager keeps its instance in a private static field named manager, and nothing resets it. Under Robolectric each test gets a new application. The cached manager probably still points at the previous test's context or database, so entries written in one test can leak into the next. I'm about to add a TabBarTest check that saves a userId in the login config and then expects MainTools.LogOutJumpToMember to flip from true to false. That kind of assertion is exactly what leftover cache state would break, though whether AppsLocalConfig goes through AppsCacheManager still needs a look.

I'll follow the pattern already used for the Volley queue. I'll get the declared field, make it accessible, and set it to null on the class. This avoids adding a test-only reset method to production code. If the field is ever renamed, getDeclaredField throws and the reset fails loudly rather than silently skipping. The field is static, so set(null, null) is correct. The new TabBarTest assertions should hold whatever order the tests run in.